In the QR attendance flow, a user opens the Presensi tab and the app starts loading the organizer list. If the user presses back to return to the attendance menu, and that request then fails because the server refuses it, the late error is still acted on. It can pull the user away from the menu. An answer that arrives after the user has left the screen should be ignored, and the user should stay on the attendance menu.

The organizer list loads in two steps. A token request runs first, and its answer starts the organizer request. The user can press back between those steps, or while the second one is still running. The error path for the organizer request probably reacts without checking that its screen is still attached. The success path may do the same. So after back has been pressed, an error answer can still switch fragments or touch views that no longer exist. The fix I'd reach for is to have the callback check, when the answer arrives, that the organizer-list screen is still current, and drop the answer if it is not. Cancelling the AsyncTask would also work, but it is less reliable because the answer may already be queued. Both success and error need the same guard, and the no-internet path should keep its current toast behaviour.

The test holds the executor's queue. It opens the Presensi tab and runs the token request, then presses back while the organizer request is still pending. It resets the stub AttendanceServer so the request is refused, runs the request, idles, and asserts that the current fragment is still PresensiFragment.